LZPaiPartyFragment still logs through the old lzlogan `Logger` entry point. The rest of the codebase is moving to the renamed `LzLogger` facade, and callers elsewhere are being updated to match it. This fragment needs to follow so that it keeps compiling and its logs keep going through the shared logger. The "leave tab … trigger refresh" message and the refresh behaviour around it should stay the same.

The fragment imports `com.dorvinia.lizhifm.lzlogan.Logger`. It uses it in the return-to-tab path: when the time since the current tab's last update (`tabZeroUpdateTime` or `tabMinusOneUpdateTime`, depending on `currentTab`) is greater than `REFRESH_TIME_INTERVAL`, it logs the tab and the interval in seconds, then calls `mRefreshLayout.autoRefresh(true, false)`. The lzlogan facade is now `LzLogger`, and call sites across the project are switching to it. Some also move from variants like `logFormat`, `d` and `debug` to a single `log`. Once the old name goes away, this file has to move too, or it will stop building.

The change here is small. I swap the import and call `LzLogger.log` with the same format string and the same arguments. That keeps the message text and the seconds conversion as they are. It probably matters that `LzLogger.log` accepts printf-style varargs, as the other call sites assume. I'll leave the refresh condition and the `autoRefresh` arguments alone. A thin compatibility alias for `Logger` might seem easier, but it would keep the old name alive while the rest of the code moves off it. The only thing to check is that the file compiles and the message still formats with both `%d` values. I should also look for any other `Logger` uses left in this fragment.